On the pay selection screen, a reply of returnCode "1" is always reported as paid. But a "1" reply that carries a prepayid is only an open bill, and this app has no WeChat client to settle it. Such replies should count as unpaid, so the opening page gets the right result.

Right now the result handler casts the reply to OrderDto and calls paySuccess() whenever dto.result equals "1". Otherwise it calls payFailed(dto.message). The server, though, also answers "1" when it has only opened a prepay bill and sends back a prepayid for the client to pay. Nothing in this app can pay that bill. So the screen tells the order detail, rental application, deposit or service fee page that money was paid when it was not. The fix is to treat the reply as paid only when it is "1" and dto.prepayid is empty. Any other reply falls into payFailed.

I use TextUtils.isEmpty so that both a null prepayid and an empty one mean no bill is pending. That needs android.text.TextUtils imported, which I still need to check. OrderDto probably already parses prepayid, but I should confirm that. I also update the class comment to state the new rule. Tests should cover three cases: "1" with a prepayid gives the unpaid result code, "1" without one gives the paid code for each source, and a non-"1" reply shows the server's message.